When media details for a track arrive, the track-info callback still works through static helpers on the radio activity and the old URL field. The other track-info paths now set the activity's state directly. This callback should match them, so the dialog opens from the same consistent state.

Today onDetailsLoaded removes dialog 3 and then calls Radio43821.clearTrackInfo. It copies title, metadata fields and a blank Shoutcast text. It stores item.getUrl() in trackInfoUrl, then calls prepareTrackInfo and updateTrackInfoViews around setting showingTrackInfo before showDialog(2). The error task, the Shoutcast metadata callback and the cancel listener all move to plain field assignments, with fields like trackInfoTask, trackInfoItem and trackInfoScrollY, and the description comes from item.getUri(). This callback has to follow, or it depends on helpers and a field the rest of the code no longer uses.

I write out what those helpers did as direct assignments. I null trackInfoTask first, put the URI into trackInfoDescription, and reset trackInfoScrollY to 0 so the dialog opens at the top. I null trackInfoItem before showDialog so showDialog reads every field already set. Null metadata must still show the dialog with artist, album and year blank. A test should check that after the callback the task and item are null, the scroll is 0, the description equals the item's URI, the Shoutcast text is empty, dialog 3 is removed and dialog 2 is shown.